Recording with a Bluetooth GPS is fragile. Positions and altitude are cut from NMEA sentences at fixed character offsets, so a sentence with different field widths gives wrong values; an altitude of 315.4 does not come out as 315.4. The whole recording runs inside the Bluetooth search callback. A missing recordings folder is reported to no one. A GPS that opens no connection, or drops its link before a fix, can stall or break the recording. Changing the recording mode in Options after Start also changes a recording already under way. Each of these should be handled cleanly, and the user should see a message when files cannot be opened.

Today, when the search finds the GPS, `parti(indirizzo_dispositivo)` is called directly from the discovery path. The test calls that callback `inquiryCompleted`. Since `parti` loops for the whole recording, the callback never returns. I will start `parti` on its own thread so the search thread is free. A test can then check that no thread is sitting in `inquiryCompleted` while readings go on. The Options handler sets `mess` and `traccia` for indexes 0, 1 and 2 no matter what state the program is in. I will guard those branches with `!bt_gps_trovato`, so the mode chosen at Start stays in force once the GPS is found. The test should choose "Solo su Web" after Start and check that the settings text still shows the mode set at Start.

The parsing is the bigger problem. In the GPS read loop, lat and lon come from `s.substring(20, 29)` and `s.substring(32, 42)`. In the record parser, time, latitude, longitude, date and GGA altitude also come from hard-coded column ranges. Those ranges only hold for one exact sentence layout, and altitude is fixed at three characters. I will split each sentence on commas and take fields by position: 1, 3, 5 and 9 in GPRMC, and 9 in GPGGA. The class probably already has a `split` helper that I can reuse. Fixed offsets cannot be saved by tuning them, because the field widths really vary. The existing GPS test should assert `Alt=315.4` next to the date, time, longitude and latitude.

Next, the failure paths. After the files start and the 10-second wait, `f1.out` or `f2.out` may still be null when the recordings folder is missing. In that case I will append "Errore! File non aperti" to the form so the user knows. What `appendi_testata_kml` does with a null stream still needs a look. In the reading code, `sc` may never be opened when the GPS does not answer, so I will close it only if it is non-null. The fix-wait loop runs `while(terminato==false)` and swallows IOException. If the link drops, it can loop forever. I will set `z=-1` in the catch and also require `z>=0` in the loop condition, so it exits.

A new test should run a phone with the folder deleted and a GPS that stays silent, then opens and soon closes its serial link. The test should expect the file error, then "Lettura 0.0". With no link, it should still reach "Record n.0". After the drop, readings should continue to "Lettura 1.0". The test helpers also need to stop failing when the folder is missing when they clear old files.